In EventsTest, the helper that counts an event's occurrences builds its own EventDetailActivity inline. That duplicates the launch setup used elsewhere in the test class. Its doc comment also wrongly says it handles event 8002 only, though it takes any event id. The helper should reuse the class's shared way of opening an event detail, and its comment should describe what it really does.

Right now `occurrences(long eventId)` creates an `EventsTzRec`, sets the event id on it, and builds an `EventDetailActivity` through Robolectric. It uses `getStartIntentFromEventTzRec` with `FROM_LIST` and then calls setup. That is probably the same sequence a `detail(eventId)` helper in the test class already runs. If so, keeping a second copy means the two launch paths can drift apart. The doc comment is also stale: it talks about "event 8002", but the method is parameterized and only returns a count.

I'll replace the inline construction with a call to `detail(eventId)`. The rest stays as it is: waiting until `R.id.event_id` is non-empty, clicking `event_recur`, and idling. I still need to check that `detail` launches with the same intent and `FROM_LIST` origin and finishes setup, so the behaviour doesn't change. Then I'll reword the comment to describe the method. The existing tests that call `occurrences` should pass unchanged.